In the comment form, if I attach a photo with the camera and the activity is destroyed and recreated in between, for example on rotation or when memory is low, the chosen image is lost when I come back. The form should keep the pending image across recreation so users don't have to retake or reselect it.

CommentForm holds the image reference in mImageUri, a plain field. It is probably set before launching the camera or picker and then read when the result returns. When Android kills and recreates the activity, for instance while the camera app is in front, onCreate runs with a fresh instance and mImageUri is null. The result handler then has nothing to work with. Nothing currently overrides onSaveInstanceState; onPause only calls super.

Uri is Parcelable, so the simplest fix is to store it in the instance-state Bundle under a fixed key and read it back in onCreate when icicle is non-null. That is lighter than persisting it to preferences, and it follows the activity's lifecycle exactly. A null mImageUri is fine to store and yields null on restore. I should check whether other files rely on the field being set in onCreate before restoration. A test should rotate, or kill via "don't keep activities", while the camera is open, then confirm the returned image attaches.